The "an ad is on screen" flag lives in the app's main core module. Code in the shared common library can't read it without depending on the app module. The flag should live somewhere common-library code can see it. The reward-ad proxy should still clear it whenever its ad closes.

Today, when the reward ad closes, TalmeRenAnalyzeAdProxy logs the close event and then sets AdEcpmState.active to false. That holding object sits in app.main.core.module.ad. The reset happens on every close, before the rewarded check, whether or not the ad was actually shown. The trouble is where the flag lives. Anything in the common library that wants to know whether an ad is showing would have to reach up into the app module, which is the wrong direction for the dependency. So I'm moving the flag down into lib.common.app.base.ad as EcpmState.adShowing. I'm marking it @JvmField so any Java callers read a plain field. The new name says what the flag means rather than the vague "active".

I'm not going to leave the old object in place and forward to the new one. Two sources of truth would drift. Instead every reader and writer moves over. The other ad proxies that set or clear the old flag probably need the same edit, and that still needs a look. Once nothing references AdEcpmState, it can go. In this proxy, the only change is the import and the assignment, so the close path behaves exactly as before. A test should check that EcpmState.adShowing becomes false after a close, for both the rewarded and the unrewarded path.